Several UI test classes each carry their own copies of the same small helpers: a reflective field reader, a "current screen" lookup and a screen's stage accessor. They also repeat the same walk from the start screen through the loading transition to the reading menu. The copies have drifted. One version of the field reader, for example, does not look through superclasses. Any change to the navigation steps has to be made everywhere. The wanted outcome is that these tests share one behaviour for reading private widgets and for reaching a menu as a user does, with no change to what the tests check.

Right now the readers test, like the reading-lessons and colours/names/anatomy tests, defines its own static field, current(GameContext) and stageOf helpers. Its openLesson copies the whole navigation sequence: it checks whether the current screen is a LoadingTransition and, if not, swaps one in. It waits, clicks the parent of the "Membaca" actor on the harness stage, waits again, asserts the screen is a LessonMenuScreen, and only then fires a click on the requested tile. The field helper here walks superclasses and wraps failures in IllegalStateException. The copy in the reading-lessons test wraps them in RuntimeException. The colours test's copy reads only the declared fields of the concrete class.

The root need is duplication. Divergence has already set in, and a subclassed screen would make the colours test's reflection fail where the others succeed. The navigation script is the riskiest part to duplicate, because its waits and the "Membaca" button lookup are tuned to the game's timing.

I am moving these pieces into GameHarness as public static field, current() and stageOf, plus a generic openMenu(button, menuType). openMenu runs the same LoadingTransition check and the same waits and click, then asserts and returns the typed menu. current() no longer takes a GameContext, since the harness already holds the game. openMenu itself gets the context from start(). I could instead put these in a shared base class for the tests, but the suites already use static imports from GameHarness for call, run, click and waitSeconds. Static helpers fit that existing style and avoid forcing an inheritance chain. For field I am keeping the superclass-walking version with IllegalStateException, because it is the most capable of the existing copies.

In this file, the local field, current and stageOf go away and become static imports. openLesson calls GameHarness.openMenu("Membaca", LessonMenuScreen.class), then fires the tile click, waits, and returns current(). Every assertInstanceOf(LessonMenuScreen.class, current(game), …) becomes current(). The other test classes get the same treatment. The now-unused imports of Field, and probably Stage and LoadingTransition in some files, need a look so nothing is left dangling. The game parameter stays on openLesson because other helpers still use it.

No new behaviour needs a test. The existing suites are the check: the doa, surah and lesson flows should still reach their screens, lock after the fourth item, and return to LessonMenuScreen from the start button. If openMenu's timing or button lookup differed from the old copies, those assertions would fail first.